The "my professional" posts fragment is out of step with the shared list base class, the PostView interface, PostViewUpdater and the post adapter, all of which now use different names. As a result the fragment no longer builds, and it no longer plugs into the shared screen machinery. It should work again as before: set up its list, load the user's own posts page by page, show results, and stop the refresh indicator on success, on an empty page and on failure. Its list should be loaded from the personal API's talent-posts endpoint rather than the generic user-post list.

Today the fragment overrides a no-argument `initViews`, calls `initAdapter` and then `requestData`. The adapter it builds sets `userSelfPost` on a `PostAdapter`. The request goes through `CommonUtils.getApi().getUserPostList`. It implements PostView callbacks named `onUserPosts`, `onPostDetail` and `onPostStatsLoaded`, calls `PostViewUpdater.showSubmittedPost`, and stops the refresh indicator with `finishRefreshing`. The surrounding code has moved on. The base lifecycle hook now receives the saved-instance `Bundle`. Adapter setup now happens in an overridable `getAdapter`, which is probably lazy, like in the list activities. The interface callbacks have been renamed across every implementer; the resume refinement activity gets the same kind of renames. So the fragment is probably failing to compile and would no longer be called by the base class.

I will match the fragment to the current contracts rather than adding adapter shims in the base class or interface. Shims would keep two names alive for the same hook, and the other implementers are being moved to the new names at the same time. Concretely, `initViews` takes the `Bundle` and passes it to `super.initViews` first. I call `getAdapter()` before `requestData()` so the adapter exists before the first response arrives. `userSelfPost` becomes `selectionEnabled`; I still need to confirm in the adapter that this is the same behaviour under its current name. The callbacks become `onPostTotalLoaded`, `onPostItemLoaded` and `onPostSummaryLoaded`, the submit path uses `showDraftPost`, and the refresh helper is `finishRefresh`. The list request moves to `CommonUtils.getPersonalApi().getMyTalentPosts`, with the same map, so `pageNum`, `pageSize` and `userId` stay as they are.

The ordering inside the callbacks matters and stays unchanged. `finishRefresh` runs before `onDataLoaded`, so an empty page still stops the spinner. The error path in `onTimelineLoaded` also stops it before calling `handleLoadError`. The cast of `mPresenter` to `CareerPresenter` still depends on `createPresenter` returning one. I also need to check that `PostTotalCallback` dispatches to the renamed callback, and that the new endpoint returns the same `PostTotalBean` shape with `getRows`.

A test should check several things. `initViews` with a bundle builds the adapter before a request is sent. The request targets the personal talent-posts endpoint with the user id. A loaded page fills the list and stops refreshing. An empty page and an error both stop refreshing as well.